The in-ear detection plugin, along with the other V3 vendor plugins, reports failures through its own vendor error type, BritetixError2. The Gaia client core already has its own error vocabulary, Reason. Any code that listens to these publishers, or that calls onFailed, therefore has to deal with two parallel error types that describe the same things. I want the plugins to report decode failures, device error packets and send failures using the core Reason type. That gives the app a single error vocabulary to handle. The cases that get reported, and when they get reported, should not change.

Today the in-ear detection plugin imports BritetixError2 and uses it in three ways. When a decoded payload comes back null, each publish helper except the auto-pause one sends BritetixError2.UNKNOWN to the publisher and returns before publishing a status. This covers the in-ear status, the in-ear detection notification, the earbud status notification, and the auto-mute and auto-answer notifications. An error packet for GET_CURRENT_STATE or SET_CURRENT_STATE becomes BritetixError2.fromErrorDetail(error). The onFailed override also takes a BritetixError2? as its reason. Other plugins such as voice language, battery, leveled ANC, button control and voice assistant follow the same pattern, some of them through BritetixError2.from instead of fromErrorDetail.

The problem is that this type lives apart from the core library's Reason. Anyone consuming InEarDetectionPublisher errors gets a vendor-specific enum, while the rest of the Gaia stack speaks Reason. The fix is to use Reason everywhere the plugins currently produce or accept BritetixError2. I have to do this across all the V3 plugins together, not only this one. The onFailed override must match the parent's signature, so the base V3BritetixPlugin, or whatever declares onFailed, has to move to Reason? at the same moment. Otherwise the override stops compiling. The publishers' publishError methods also probably need to accept Reason, and I still need to check each of them, including the leveled ANC and voice assistant ones that take a command as well.

I could leave BritetixError2 in place and map it to Reason at the publisher boundary. That would keep both vocabularies alive and add a conversion table that can drift. Since the plugins only ever use UNKNOWN, from and fromErrorDetail, a direct swap is simpler. But it relies on Reason offering those same three entry points. I need to confirm that Reason.from and Reason.fromErrorDetail exist and map raw error values the way the old functions did. If the numeric mapping differs, a device error would quietly be reported as a different reason, which is a behaviour change that compiles cleanly.

The control flow stays as it is. A null payload still short-circuits to UNKNOWN before any status is published. Error packets for command ids other than the two state commands are still ignored. In onFailed, a packet that is not a V3Packet still only logs a warning. The KDoc on publishInEarStatus names the error constant, so it should say Reason.UNKNOWN. The same goes for the comparable comment in the battery plugin. Once no plugin imports BritetixError2 any more, I should search the project for remaining uses before deciding whether the type can go.

Other code that consumes the publishers' error callbacks, such as listeners in the app layer, probably switches on BritetixError2 values today and will need updating to Reason. I'll treat those as part of the same piece of work rather than leave a half-converted listener interface.

For tests, I want the in-ear plugin to publish Reason.UNKNOWN, and no status, when a state or notification payload fails to decode. An error packet for GET_CURRENT_STATE or SET_CURRENT_STATE should publish Reason.fromErrorDetail for that error byte, and error packets for other commands should publish nothing. A test should also check that onFailed with a V3Packet forwards the given Reason unchanged and that a non-V3 packet publishes nothing. A small table test comparing old and new from/fromErrorDetail results for every known error value would catch any mapping drift.